When the move tool's settings popup opens and syncs its layer/mask/both target radio buttons to the current transform type, the group can briefly report a target other than the current one. The popup could then switch targets or close by itself. Opening it should only show the current target, with no side effects.

Right now the sync calls setChecked on each of target_layer, target_mask and target_both, passing true for the one matching getTransformType() and false for the others. The comment assumes that only the matching button fires onCheckedChanged. But this class seems to listen on the radio group, and a group probably reacts to any child's checked-state change by updating its checked id and notifying. If so, unchecking a button that was previously selected can make the group report that button's id. The transform type would then change to the wrong target and the popup would hide. Even with no listener effect, three separate calls leave the group's checked id depending on call order.

I'll compute the current type once and call targetRadioGroup.check with the matching id, or -1 when none matches, which clears the selection. That gives one group-level update that matches the tool's type, so the existing "type already matches" guard still holds. The enabled-state lines stay as they are. A test should open the popup while each of data, mask and both is current. It should check that exactly the right button is checked, that the transform type is unchanged, and that the popup stays open.